On devices whose system language is not English, the temperature calendar breaks. Quarantine start and end dates arrive as strings like "dd-MMM-yyyy" with English month names, and reminder log times carry English day and month names. On those devices, date parsing fails or gives wrong values, so the calendar and reminder alarms stop working. Dates should parse correctly whatever the device language.

In TemperatureCalendar, two SimpleDateFormat instances are built without a locale: one with "dd-MMM-yyyy" parses quarantine.temperatureFrom and temperatureTo, and one with "EEE MMM dd HH:mm:ss zz yyyy" parses reminder.logTime in scheduleJob. Without a locale, SimpleDateFormat uses the device's default, so the MMM, EEE and zz fields expect localized names. The strings are probably English coming from the server or from an earlier Date.toString() call. On a French or Hindi device, format.parse then throws ParseException, and neither the calendar days nor the alarms get set up.

The fix is to pin both formatters to Locale.US and import java.util.Locale. I prefer an explicit locale to catching the exception or rewriting the strings, because the data format is fixed. Locale.US matches the English names that Date.toString() produces. Other SimpleDateFormat uses in the project probably have the same issue and still need a look. A test should set Locale.setDefault to a non-English locale and check that both patterns parse the sample strings.